Several problems show up across stops and starts and from the console. Typing /mv at the console fails on a cast to Player instead of being ignored, and players get the usage text after every command. Unlocking every block never clears the saved file, so they come back locked after a restart. The same holds for ores that grew back. Saved blocks are always put in the first world, not the one they came from. A corrupt save file stops the plug-in from starting. Ores with no degrade value or a whole-number one misbehave, and respawn times are cut short.

Right now onCommand casts the sender straight to Player, so the console or a command block gets a ClassCastException. It then returns false, which makes Bukkit print the usage text even after a command was handled. I'll call handleCommand only when the sender is a Player and return true every time. Non-players simply get no answer. That matches what the operator and permission checks already give unauthorised players, which is empty output.

The saving side has a stale-file problem. saveLockedBlocks skips writing when lockedMap is empty, so the last non-empty file stays on disk and its blocks are locked again at the next start. Writing the empty map always is simpler than deleting the file, and loading can stay the same. The active-blocks save in the listener has the same gap, so it needs an else branch that writes an empty map. The seconds rounding there also does integer division before Math.ceil, so it needs a 1000.0 divisor. Loading uses getWorlds().get(0). Since the saved block carries its world, I'll look it up with Bukkit.getWorld(currentBlock.getWorld()) in both files. loadHashMap returns null on any failure, which probably crashes the caller's iteration. It also never closes the stream. Try-with-resources fixes the leak, and returning an empty HashMap lets a corrupt file count as "nothing saved".

In the listener, degradeMap.get returns null for an ore with no entry, and a config value of 0 or 1 arrives as an Integer. Reading it through Number with a default of 0.0 covers both cases. The tests should pin down several behaviours. /mv from the console produces no output. A garbage lockedBlocks.bin still lets a mined ore turn to cobblestone. An ore that regrew before a restart stays as it is after the next one. The respawn message rounds up. Both a missing degrade value and an integer one still regenerate.